The Nest partner device configuration screen no longer builds against the current endpoints and OAuth credential classes. It needs to compile again and keep loading the same configuration page, built from the configured Nest base URL, the session's access token and the device id.

Right now the activity reads the Nest configuration base through a typed web-endpoints accessor, `getWebEndpoints().getEndpoint("nestConfiguration").getUrl()`, and reads the token straight from the public `accessToken` field of `OAuthCredential`. Both of these probably no longer match those classes. The credential probably exposes the token only through `getAccessToken()`. The endpoints object is reachable as a JSON tree, so I read `getAsJsonObject()`, then the "web" object, then "nestConfiguration" as a string. I am not adding a new typed wrapper just for this one call site. Nearby callers are also being adapted to changed APIs, such as the instance `splunkEventLogger` and the extra loader argument, so this is the same kind of fix.

The URL format stays exactly as it is. Token and device id still go in without URL encoding, as the comment states. If "web" or the key is missing, the JSON chain throws instead of returning something usable. I should check that the endpoints data always carries it. A test should pin down that base B, token T and device D produce B/index.html?access_token=T&device_id=D.